ScreenUtil depends on the nearby UI module only to set swipe behavior on the status bar when it is hidden. That cross-module import couples a general screen utility to an unrelated feature package. The hiding behavior should stay exactly the same: bars reappear on swipe, then hide again.

When ScreenUtil hides the status bar through a WindowInsetsController, it calls WindowCompatHelper.setSwipeBarsBehavior so the bars come back transiently on a swipe. This is done only in the hide branch. That helper lives in app.nearby.ui, so a low-level utility imports a feature module's UI code for a one-line call. On this path the controller is already in hand, so I can call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly and drop the import. I keep it in the hide branch only, as the comment intends. I'm not copying the helper into this file; the direct platform call is clearer.

The file also gains an import of com.samsung.android.app.find.R, which probably supports resource use elsewhere in the file. Other files probably change alongside this. I still need to check whether WindowCompatHelper has other callers before anyone removes it. A test should confirm that hiding sets the transient-swipe behavior and that showing leaves the behavior as it was.